On the restore-account screen, things break after a configuration change such as a rotation. The view model survives, but it still holds the OTP block handler, the field-error handler and the navigator built for the old activity and the old login field. Error highlighting and navigation then target views and an activity that are gone. The screen should keep working against the current activity and view after it is recreated.

Today RestoreAccountViewModel takes otpBlockHandler, errorFieldsExceptionHandler and navigator as private vals in its constructor. Each of these wraps view-scoped objects. OtpBlockHandler and ImplClearBackStackStrategy wrap the MainActivity. ErrorFieldsExceptionHandler maps RestoreField.LOGIN to binding.email, and ImplScreenNavigator takes a Context. Once the view model outlives its activity across a configuration change, those references are stale. Field errors land on a detached view, and OTP blocking or back-stack clearing act on a destroyed activity. It probably also leaks the old activity.

Moving the handlers out of the view model entirely, or passing them per call, would touch every call site. The smaller fix is to make the three constructor parameters internal vars and reassign them in onViewCreated every time the view is created. I cast requireActivity() to MainActivity, which assumes this fragment is always hosted there. The construction path, probably a factory using Koin, still passes initial instances. That path needs a look to confirm it is still valid and doesn't build different objects. A test should recreate the fragment and check that an error from the view model highlights the new email view and that navigation uses the new activity.